When an edition opens in the reader container, the header bar from the reader config never appears. Readers lose its items, such as the bookmark button. The bar should show above the reader content, with the items the config defines.

Right now PSReaderContainerActivity declares setupHeaderNavBar(IConfigNavigationBar, boolean, boolean, boolean, boolean) with an empty body. Its doc comment calls it a hook and says the container lays out no header bar of its own. I am making ReaderContainerActivity lay out that bar. In onCreate it calls setupHeaderNavBar with config.reader.header, or null when there is no config or reader. The base then probably builds the bar through PSNavigationBarView. The empty method here has the same signature, so it would override the base method and silently drop the bar.

The fix is to delete the empty method, not to make it call super. An override that only delegates adds nothing. Subclasses can still override the base method if they need to change the bar's items. The IConfigNavigationBar import is then unused, so it goes too.

A test should open the reader through this container with a config that has a header. It should check that the bar shows that header's items. A second test should check that a null header does not crash onCreate.